When the NYSITXML input folder is missing or unreadable, transformHistoryXMLFiles crashes with a bare NullPointerException, which says nothing about what went wrong. It should fail with a clear error that names the folder it could not list, so the problem can be diagnosed quickly.

Right now transformHistoryXMLFiles builds a File for the hard-coded NYSITXML folder and calls listFiles on it. The result goes straight into the for loop that reads listOfFiles.length. A comment already notes that listFiles returns null when the folder is missing or unreadable, so a missing folder blows up as a NullPointerException at the loop, with no hint about the path involved.

I'll check for null right after listFiles and throw an IllegalArgumentException whose message includes the folder. Then the comment is no longer needed. I could instead return early or log and skip, but that would quietly turn a misconfigured environment into a run that does nothing and just reports zero counts. Failing loudly is better for a batch load. An empty folder still returns an empty array, so that case keeps working and the loop simply does not run. A test should point at a nonexistent folder and assert the exception and that its message contains the path. Because the path is hard-coded, the test probably needs some way to change it first.